On the income/expense (收支) networked document list, the "有效单据" document-type filter popup is built with unreadable single-letter builder calls and an unclear listener type. This does not match how the popup library is normally used, and it makes the screen hard to maintain. Several similar list screens build this popup the same way. The filter should be written against the popup library's documented builder and callback API. It must keep the same look and behaviour: anchored to the filter, no dimmed background, scale-from-right-top animation, and an arrow that flips while open.

Today the click handler on binding.d.c chains XPopup.Builder calls named l(false), h(binding.d.c), s(PopupAnimation.ScaleAlphaFromRightTop), t(new PopupListener(){...}), f(new DocTypeWithoutRevisePopup(...)) and P2(). Reading the arguments, they probably mean: turn off the shadow background, anchor at the view, set the animation, attach a lifecycle callback, supply custom content, and show. The names carry none of that meaning. The listener type comes from a callback package and overrides onShow and onDismiss to swap the arrow drawable on binding.d.b.

I want to map each call to its library name: hasShadowBg(false), atView, popupAnimation, setPopupCallback, asCustom and show. The listener becomes the library's SimpleCallback. I am not wrapping the builder in a local helper, because the other list screens use the same chain and should read the same way. The overrides keep their names, onShow and onDismiss, so I need to confirm they really override methods on SimpleCallback and are not silently new methods. The existing animation.PopupAnimation import still needs a look to make sure it is the enum type popupAnimation accepts. The other screens doing the same conversion have to change in step. Their callback method names also need checking against SimpleCallback.

The selection body inside setClickListener stays as it is. It takes the TextView's hint as the state code for parseInt and its text as the label, clears keyword, sets refreshing to false and calls reloadData. A test should pin down that tapping the filter shows the popup anchored at binding.d.c without a shadow. The arrow should turn down on show and right on dismiss. Choosing an entry should reload with the picked state and a null keyword.